The semantic analyzer's document change handler has become hard to read and maintain. It casts values that need no cast, writes the "object does not exist" element type as a bare number, hard-codes message keys as string literals (one of them misspelled), uses vague or misspelled names such as `instatntInsertToModel`, `doch`, `dlen`, `temp` and `ids`, and walks the model children with a raw iterator. I want this class, and the same kinds of code nearby, cleaned up so the intent is obvious and the compiler checks the types. Editor behaviour must not change: the same highlighting, the same diagnostics, the same offset handling.

The handler does several jobs. It fetches the shared document's text. It converts a line number to an offset while allowing for CRLF endings. It checks object ids and object codes referenced in the model against the session. When text is deleted, it shifts or drops model elements. Most of the code works, but it is noisy. Results of `getSharedDocument(id)` and `textComponent.getDocument()` are cast to `SyntaxDocument` only to call `getText`, `getLength` and `getDefaultRootElement`, and `Document` already has all three. The pool is cast to `SimplePool` just to call `getObjectId`. The value from `codeToObject().getObjectForValue` is cast to `OmeaObjectId`.

I want to drop these casts and rely on the declared types. For the pool and codeToObject calls I still need to confirm that the pool type returned by `pool("objects")` declares `getObjectId(long)`, and that `getObjectForValue` is typed so it returns an `OmeaObjectId`. If either is not the case, the cast has to stay or the signature has to change. Once the pool cast is gone, the `SimplePool` import is unused and can go.

The magic value 8034 passed to `exp.setType` marks an element as not existing, and the tokenizer compares element types against a bare 0 as the "no type" case. I would rather name both values on `AbstractModelElement` and use the names in this handler and in `SemanticAnalyzerTokenizer`, so the two stay in step. The two inspection message keys belong next to `InformativeInspectionResult` for the same reason. There is one subtlety. The code-lookup key is currently spelled "semantic.error.obcjectCodeUnknow". If the named key uses a corrected spelling, the language resources must change with it, or the message will stop resolving. I need to check this before relying on it. Likewise, the named not-exists value must equal 8034 and the default must equal 0, or styling will silently shift.

Renaming is mechanical but needs care. `instatntInsertToModel` and `instatntRemoveFromModel` become `instantInsertToModel` and `instantRemoveFromModel`. They are private and called only from `insertUpdate` and `removeUpdate` here. `doch` and `dlen` become `offset` and `length`. `temp` in the CRLF loop becomes `crlfPosition`, and `SmartToolTipFeature` has the same loop, so it gets the same name. `ids` becomes `objectId`. In the invokeAndWait runnable I can pass `exp.getName()` straight in and drop the local `id`, which shadows nothing useful. While I am in nearby files, I will fix `modelExpresions`, remove redundant casts in `ShowModelTreeFrame`, and rename the `context` parameter in `Features.installAllFeatures` to `session`, since it is a `Session`.

In the removal loop I will give the iterator the element type, `Iterator<? extends PalioModelElement>`, so the cast on `next()` goes away. `iter.remove()` still works through the wildcard. The branch conditions must stay exactly as they are: strictly before the element, overlapping its start, covering it entirely (removed), inside it, or running past its end. Only the variable names change.

Because this is meant to preserve behaviour, tests should lock in the current results. Deleting text before, across and after an element should give the same bounds as today, and full coverage should still remove the element. Line-to-offset should still handle mixed LF and CRLF text. An unknown numeric id or code should still set the not-exists type and attach an informative result whose message resolves to real text. The tokenizer should still leave untyped regions with their old token type.